MapActivity reuses two terse local names, `u` and `msu`, for MapStatusUpdate values: one recenters the map after drawing, the other sets the starting zoom. Readers can't tell them apart at a glance. Give them descriptive names so the intent is obvious, with no behavior change.

Right now MapActivity builds two MapStatusUpdate objects. After drawing, `u` comes from MapStatusUpdateFactory.newLatLng(this.centerPoint) and recenters the map. During setup, `msu` comes from MapStatusUpdateFactory.zoomTo(14.0f) and sets the initial zoom. Both go straight to baiduMap.setMapStatus. The names say nothing about what each update does, so I'm renaming them to `centerUpdate` and `zoomUpdate`. This matches the same kind of cleanup going on across the other classes, like `i` becoming `intent` and `intentf` becoming `filter`.

Each variable is local and used exactly once, so renaming at the declaration and its single use covers it. I'm not inlining the factory calls into setMapStatus. A named local makes it clear that the comment about recentering on centerPoint goes with this call. Call order and arguments stay exactly as they are, so nothing changes at runtime. No test is needed beyond confirming it compiles and the map still opens at the same zoom and recenters as before.